Tapping a player link in a forum post opens the player details screen, but the loading spinner that appears belongs to the previous screen. It stays drawn over the new screen and never goes away, so the player's page looks stuck. Opening a player from a link should show that player's details with no leftover spinner.

When PlayerDetailsActivity starts from a link, it takes the target uid from the URI and launches a "maps/user" Connection through ConnectionManager at IMMEDIATE_PRIORITY. Immediate priority probably shows a blocking spinner on whatever screen is current. At this point in startup the new activity is probably not yet the current screen. So the spinner attaches to the forum screen the user just left and stays over the player screen. The refresh path in the same class already uses BACKGROUND_PRIORITY, and its comment says link loads use immediate priority. That choice is exactly what goes wrong here.

I could try to delay the immediate request until this activity is current. Using BACKGROUND_PRIORITY for link loads is simpler and matches the refresh path. I'll leave a short comment at that call explaining why, and update the refresh comment so it says link loads also go out at background priority. Taps still use immediate priority. A test should write a player link in a reply, tap it, wait for PlayerDetailsActivity, and check that the player's name and city data appear.